When a SOD registration is merged, target service components and target system types are handled wrongly. Each target entry is compared against every change. It is added once for each change whose name and type both differ from its own. So entries are duplicated, and an entry that matches a change on only one of name or type is dropped for that change. The merged result should keep each target service component and system type exactly once, unless a change matches both its name and type, in which case it is left out.

Right now, mergeServiceComponents loops over the target components and, inside that, over deltaServiceComponents. For each change it reads the type and name properties. It adds the target component when the name differs and the type also differs. With two unrelated changes, a target component lands in the result twice. A change that shares only the name, or only the type, makes that change skip adding it, but other changes may still add it. The merge of system types has the same nested loop and the same test on systemTypesTarget and deltaSystemTypes. So the cause is that the add happens per change rather than once per target, and the condition is the negation of the wrong thing.

I want to track, per target, whether any change matches both name and type. After the inner loop I add the target only when nothing matched. I change both methods the same way and update the Javadoc to say targets are added once each unless a change matches their name and type. The source-side behaviour, one entry per matching change, stays as it is.

Edge cases to pin down in tests:
- With no changes, every target should still appear once. The old code added nothing in that case.
- A change matching only on name, or only on type, must not remove the target.

Name and type still come from properties that may be absent. Then `name.equals` throws just as before, and this change leaves that as it is. Tests should cover both components and system types with several changes.